The talk-detail error callbacks, starting with DislikeErrorCallback, are written against an interface with unclear names (x, with a method a taking an ad). They should be standard Volley error listeners that receive a VolleyError, so they plug into the Volley request API and read clearly.

Today DislikeErrorCallback implements com.a.a.x and overrides a(ad dialogMessage). Its body returns early unless action.viewHolder.activity.isActive(), and otherwise shows the error, as its comment says. The names x, a and ad are unclear and tie the callback to that type rather than to Volley's API. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays exactly as it is, including the activity-active guard and the parameter name.

I could add an adapter that wraps the old interface. That would keep two parallel error types alive, so I am changing each listener directly instead. The sibling classes need the same treatment: LikeErrorListener, TalkWriteFailCallback, DeleteErrorListener2, the loader callbacks and others. The request-building code that passes these listeners probably needs a look to confirm it now expects Response.ErrorListener. A test should check two cases. A failed request with an inactive activity shows nothing. A failed request with an active activity still reports the error.